NovelBaseActivity, the shared base screen, does not build against the app's current base classes. It imports an account manager and a presenter type from old packages, and it reads the application singleton as a property. It should compile against the present user store, presenter base and application accessor. Every screen that extends it is blocked until then.

Today NovelBaseActivity takes BasePresenter from the old presenter package and asks AccountManager whether someone is logged in. In onCreate and onDestroy it adds itself to, and removes itself from, MyApplication.instance.activityList, read as a property. The rest of the project has moved. BindingActivity, which this class extends, now constrains P to BasePresenter from app.base, so the old import probably no longer matches that bound. User state now lives in UserInfoStore in app.storage, which the new settings test queries directly. MyApplication now holds activityList as a plain mutable list of Activity. It is probably reached through an instance() accessor rather than a property, but I still need to confirm that against the full companion object.

The fix is to retarget the class, not to add adapters. I switch the imports to app.base.BasePresenter and app.storage.UserInfoStore, and have isLoggedIn delegate to UserInfoStore.isLoggedIn(). I reach the list through MyApplication.instance(). Keeping isLoggedIn as a thin delegate means subclasses do not change. Other screens that still use AccountManager or the property form of instance need a look. The settings test pins the behaviour down: the account rows are hidden when signed out, and after logout isLoggedIn is false.